When a pull-to-refresh on the notifications list fails, for example during a backend outage, the refresh spinner keeps spinning forever. The same probably happens when the server returns no notification list at all. The spinner should stop whenever a refresh ends, success or failure, so the screen never looks stuck loading.

Right now onRefresh resets the indicator with setIndicator(0) and calls fetchRecentNotifications. The spinner appears to be cleared only when a RecentNotifications event arrives. A failed fetch emits no such event; it goes through the fragment's error handling, handleUiError with an ApprovalsState, which does not touch the refresh layout. In the view model, a success whose notifications field is null is dropped by the safe-call let, so nothing is emitted in that case either.

I could emit a fake empty event from the view model on failure. That would mix error and data paths. Instead I'll override handleUiError, keep the super call, and set binding.refreshLayout.isRefreshing to false. Separately, in the view model I'll use orEmpty so a null list still emits an empty RecentNotifications. A test should load the 20 items, turn on a backend outage, start refreshing, call onRefresh, wait for the spinner to stop, and then restore the backend.